The call log parser crashes on some server responses it should tolerate. An empty top-level JSON object, a voicemail entry whose data2 is present but not a plain integer, and a history item without a remoteParty object all throw instead of being handled. The parser should skip or default these cases so the rest of the call history still loads and the app does not crash.

Today the parser reads the top-level object and unconditionally calls responseObject.keys().next() to check for a single wrapping object. An empty object has no keys, so that call probably throws NoSuchElementException. For voicemail items, when data2 is non-empty the code calls contentValues.getAsInteger("data2") and unboxes it into an int. getAsInteger returns null when the value can't be read as an integer, so unboxing throws a NullPointerException. In the details parsing, optJSONObject("remoteParty") returns null when the field is missing or not an object, and that null goes straight into parseRemoteParty, which probably dereferences it.

I'll fix each failure where it happens instead of wrapping the whole loop in a catch, because a broad catch would drop valid items along with bad ones. For the wrapper check I test responseObject.length() > 0 before reading the first key. An empty object then stays as it is and goes on through normal parsing. For data2 I add a null check on getAsInteger next to the existing isEmpty test, so a non-integer value simply hides nothing. For remoteParty I fall back to an empty ContentValues, so putAll adds nothing. Tests should cover an empty {} response, a voicemail with a non-numeric data2, and an item with no remoteParty or a non-object one. Each should parse without throwing, and the other fields should be kept.